The word-book binding classes, this quick-learn sync dialog binding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a y3 package. The names are unclear and don't say what they are. Maintainers want these bindings to use the standard AndroidX view-binding interface and its child-view lookup, so the classes read like ordinary view bindings and work with code that expects that type. Behaviour must stay the same.

Right now BizWordsBookWelvoVexSyncDialogBinding implements a_2. Inside the missingId block of bind, it resolves iv_close, tv_continue and tv_relearn in order by calling b_2.a(rootView, id), and it breaks out as soon as one of them comes back null. The y3 names say nothing about intent, and callers that take a ViewBinding probably can't accept a_2. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm keeping the explicit casts to ImageView and AppCompatTextView, the order of the lookups, and the pattern of assigning id just before each check, so a missing view still reports the same id. The comment saying tv_continue must be an AppCompatTextView still holds, because a view of the wrong type still throws ClassCastException. I need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot covers. If it does, the override in this class may need adjusting.

The other word-book bindings get the same swap: the custom-book tip dialog, the header view and the filter dialog. Some of them skip the cast and rely on generic inference, which findChildViewById also handles. Any other class that still imports y3.a_2 or b_2 has to be found and changed as well, and the androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing tv_relearn fails with the same missing-view error naming that id.